The journal filter view model calls its LiveData objects through one-letter methods (j, n, f, p, m) whose meaning is unclear. They probably do not match the public LiveData API the rest of the app now uses against the shared client data. The class is hard to read and review, and it may not build alongside the other view models that already use the standard names. I want it to use the ordinary LiveData calls, with the same behaviour: the same filter state, the same reset and apply semantics, and the client observer still registered and removed as before.

JournalFilterViewModel keeps its filter state in several MutableLiveData fields: signed, archived, flagged, typeFilters, statusFilters, selectedIds and pageIndex. It also watches the shared client LiveData with clientObserver. Every interaction goes through single-letter methods. Registration and removal use j and n. Reads in hasActiveFilters use f. Writes in reset, applyFilters and the setters use p. setPageIndex alone uses m. From how they are used, these names line up with observeForever, removeObserver, getValue, setValue and postValue. The names themselves are unclear, and they probably are not part of the LiveData surface the project compiles against.

The fix is a one-to-one rename to the standard names, and nothing more. The observer is registered in the constructor before reset() runs, and onCleared must undo that. So j becomes observeForever and n becomes removeObserver on the same getClientLiveData() object. SearchDialogViewModel and ClientWarningsContentView also go through getClientLiveData() for the selected client. I could change it to call some other accessor, but this class already calls getClientLiveData(), which keeps it consistent with those. Keeping the observer/removal pairing exact matters here. Without it, the shared client data keeps a reference to this view model after it is cleared.

Setters keep their threading choice. Every write that currently goes through p becomes setValue, which is synchronous and main-thread only. The one write through m, in setPageIndex, becomes postValue. Switching it to setValue would change when observers and getValue see the new index, and might break a caller off the main thread. So I keep that asymmetry deliberately. Anyone reading pageIndex right after setPageIndex may still see the old value until the post is delivered. That is existing behaviour and I leave it as it is.

In hasActiveFilters, the reads become getValue calls, and each check stays exactly as it reads today. Ids count as changed only when selectedIds and journalTypes are both non-null and their sizes differ. A filter list counts only when it is non-null and non-empty. Each boolean counts only when non-null and true. reset() still sets signed and archived to false, the lists and selectedIds to null, and flagged to true, then clears resetEvent. As its comment notes, reset alone therefore still leaves hasActiveFilters reporting true. applyFilters still leaves selectedIds untouched. I am not reworking any of that here; the aim is that the logic reads identically with the real names.

I should look at the rest of the class and its callers for any remaining short-named LiveData calls, for example in getters or in the observer body. I also need to check that the project's lifecycle dependency provides these methods on the declared field types. The getters return LiveData, so observers in fragments are unaffected by the rename.

A test should run with an instant task executor. It should check that after construction the fields hold reset's values: signed and archived false, flagged true, the lists and selectedIds null. It should check that applyFilters sets each field and leaves selectedIds alone. For hasActiveFilters it should cover three cases: true after reset because flagged is true; false once flagged is applied as false with empty lists; and true when selectedIds and journalTypes are both set with differing sizes. After onCleared, the shared client LiveData should no longer hold clientObserver. Finally, setPageIndex should deliver its value once posted tasks run.